Tapping the COVID widget on the dashboard opens the legacy COVID status screen by building an intent from a hard-coded class-name string. Nothing at compile time checks that string, so a rename or move of that activity would break the tap without any warning. The widget should open the screen through the activity's own typed entry point.

Today `onWidgetClickedLegacy` checks that the widget is `Widget.Covid` and that `covidWidgetData?.isEnrollmentType` is not true. In that case it starts an activity with `Intent().setClassName(context, CovidStatusActivityName)`, where the constant holds the fully qualified class name as text. The comment on the constant says the activity is registered in the manifest, so the launch works today. The problem is the string: it duplicates the class's location, the compiler does not check it, and any extras the activity expects would have to be set by hand at this call site.

`CovidStatusActivity` already has a `getCallingIntent(context)` helper. I'll import the class, call that helper, and drop the string constant. The guard condition stays as it is, so enrollment-type data and other widgets still do nothing here. A test should tap the COVID widget with non-enrollment data and assert that the next started activity's component class name is `CovidStatusActivity`. It should also check that enrollment-type data starts nothing.